The item detail screen reads more awkwardly than it should. The average-speed lines in both the metric and imperial branches carry a cast that looks unnecessary and makes a reader wonder whether integer division is a concern. The loop that builds the map bounds calls each position by a name styled like a member field and suggesting a marker object. The coordinate display uses numbered variables that do not say which holds latitude and which longitude. I want these spots tidied so the intent is obvious, with no change to what the screen displays.

The speed calculation in both unit branches computes avg as zero when hours equals 0, and otherwise as distance divided by hours, with an explicit (double) cast on distance. The result goes through a "%.1f" format with a "km/h" or "mph" suffix, and the suffix is shrunk with a RelativeSizeSpan. The cast only earns its place if both operands could be integral. distance is probably already a double here, since the metric comment talks about 12.5 km over 2.5 h. I still need to check the declarations of distance and hours before dropping the cast. If both turned out to be int, removing it would quietly turn this into integer division and truncate the displayed speed. If either is a double, the cast is just noise, and taking it out changes nothing. I'll drop it in both branches together, so metric and imperial stay identical apart from the suffix and span length, and I'll leave the zero-duration guard as it is.

In the map setup, the loop feeding LatLngBounds.Builder names its LatLng element mMarker. The m prefix normally marks a member field, so the name invites confusion with a field, and the element is a coordinate, not a Marker. I'll call it point. The loop is three lines long, so a short descriptive name is enough. The comment after it still holds: build() throws on an empty arrPositions and the outer catch leaves the camera alone. Renaming the variable doesn't touch that path.

In the per-item view, lat and lng are read from the JSON and formatted according to AppManager.getInstance().cordType. A value of 0 gives degrees-minutes-seconds through convertLatitudeToDMS and convertLongitudeToDMS. A value of 1 gives degrees and decimal minutes through convertCoordinateToDMM. Anything else gives "%f" with a degree sign. The two results are named cord1 and cord2, which hides that one is always latitude and the other longitude. The order matters because txtCoordinates shows them as "%s    %s" with latitude first. I'll rename them strLat and strLng throughout all three branches and in the final format call, keeping the same order. I considered switching to the convertLatitudeToDMS style of naming the helpers, but renaming the locals is the smallest change that makes the pairing clear, and the helper names don't need to change.

Nothing outside these blocks refers to the renamed locals or the loop variable, since all three are scoped inside the methods. No other file needs to change. The only behaviour-sensitive part is the cast, and that depends on the operand types I still need to confirm.

If there is a test, it should pin the displayed strings so they come out the same before and after. That means 12.5 over 2.5 still shows "5.0km/h", the imperial branch shows the same number with "mph", and zero hours shows "0.0". The coordinate text should keep latitude before longitude for each cordType value: 0, 1, and some other value.